The monitor-style locking helper deadlocks under contention. When one thread holds an object's lock and a second thread calls enter, or tryEnter with a positive timeout, the second thread blocks while owning the shared table monitor, so the holder can never exit. Wait has the same problem: it blocks inside that monitor, so no other thread can pulse it or take the lock. Pulse signals also seem to go to a different monitor than the one waiters sleep on. Contended enter/exit, timed tryEnter and wait/pulse should all work across threads, with one lock per key.

Every public operation in ObjectLocks serializes on the static locks map. Today enter calls le.getLock().lock() while still inside synchronized (locks). tryEnter calls tryLock with the caller's timeout in the same place. wait unlocks the entry's ReentrantLock, calls waitOne on the signal and relocks, all without leaving the monitor. If another thread holds the key's lock, the blocked thread sits inside the table monitor. The holder's exit needs that monitor to unlock, so it cannot run, and neither can any operation on any other key. Pulse probably needs the monitor as well, so a waiter can never be woken.

There is a second fault in LockSignal. set and releaseAll synchronize on and notify the signal field, and a comment claims this is the same monitor waitOne uses. The new comment I want to write says waitOne waits on stateLock, so notifying another object means the waiter is never woken. Those two methods should raise the flag and notify under stateLock.

The obvious fix is to look up or create the entry inside the monitor and then block outside it. That opens a gap. Between reading le and acquiring its lock, the holder can exit, find no queued threads and no holder, and drop the entry from the table. Another thread can then create a fresh entry for the same key, and two threads would hold "the" lock at once. I don't want to keep blocking under the monitor, and I don't want to give up removing idle entries, because the table would then grow forever. So after acquiring a lock outside the monitor, I check the table again in a small helper. If no entry is present, I put mine back, since I hold it and nobody else can be relying on a missing key. If my entry is still there, I'm done. If a different entry owns the key, I unlock mine and retry the whole lookup in a loop. enter and tryEnter both use this. For tryEnter a failed tryLock returns false at once without the check. The comment about 0 and -1 not waiting still holds, because tryLock only waits on positive values.

wait needs different handling, because while it sleeps it holds nothing, and exit would see an unlocked entry with no queue and remove it. That would orphan the signal a pulser is looking for. I add a waiters counter to LockEntry, read and changed only inside synchronized (locks). wait increments it under the monitor when it unlocks, waits on the signal outside, then in a finally relocks and decrements under the monitor. That way an interrupt or a timeout still leaves the caller holding the lock, as the existing comment promises. exit removes an entry only when it has no queued threads, is not locked and has no waiters. Because the entry stays in the table for the whole wait, the relock needs no recheck. The path for a key seen for the first time keeps returning true at once with the lock taken.

Edge cases: re-entered locks remain locked after one unlock, so exit still keeps them. When keepEntry gives up it releases a lock it just took, so a thread never keeps a stale lock. The order is always the ReentrantLock first and then a short stretch under the monitor, never a block inside it, so the two cannot deadlock against each other.

Tests should show that a second thread's enter returns once the first thread exits. tryEnter with a positive timeout should succeed if the holder exits in time and return false if it doesn't. A waiting thread should wake on pulse and hold the lock afterwards. Work on an unrelated key should go on while one key is contended. A stress loop of enter/exit across threads should never let two threads inside at once.